In the out-of-bounds dialog, tapping "Keep me posted" shows a progress bar. When the progress bar is hidden again, the button's text changes to the logout string, so users see the wrong label. The button should get back its own original label instead.

Right now hideProgressBar() sets the progress bar to GONE and then calls keepMePosted.setText(R.string.logout). That resource is unrelated to this action, so the label is wrong after every request finishes. showProgressBar() probably blanks or swaps the text while loading, and hideProgressBar() is meant to undo that. The right fix is to restore whatever text the layout gave the TextView.

I could hardcode a string resource for the correct label, but that would duplicate the layout's choice and could drift from it. Instead I'll keep a CharSequence field and fill it from keepMePosted.getText() right after the findViewById lookup. That lookup happens before any click can change the text. Then hideProgressBar() restores from that field. No other method needs to change. A test should tap the view, finish the callback on both the success and error paths, and check that the text equals the layout's original label.